Several places in the code and tests carry casts that add nothing because the value already has the target type, which clutters reading and triggers redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In the signal test, the bridge helper wraps `web.getX5WebViewExtension()` in a `(WebView)` cast before passing it to `shadowOf`, and it imports `android.webkit.WebView` only for that cast. If the cast really is redundant, that method probably already returns a `WebView` or a subtype, so `shadowOf` resolves the same way without it. I still need to confirm the declared return type, because if `shadowOf` then picks a different overload, `getJavascriptInterface("jlch")` will not compile. Once the cast goes, the import has no other use and goes too.

The same cleanup applies elsewhere. In `IndexActivity`, the chain on `OkGo.get` is cast to `GetRequest`, and in `MainPresenterCompl`, elements of `parse.getDatas()` are cast to `MinutesBean`, which works only if those calls are already typed. I am removing casts, not changing types or logic. The existing test should still compile and still obtain the `jlch` interface, call `callJLCH`, and assert on the next started activity.